The record-complete dialog no longer compiles. Its casts of the waypoint and track holders' results to DataByIdObservable still use the old single-type-argument form, but that type now takes three type parameters. The dialog should build again and load the recorded track and its waypoints exactly as before.

In initSubscribe, RecordCompleteDialog casts waypointHolder.get() to DataByIdObservable<?> and trackHolder.get() to DataByIdObservable<TrackData>. It then calls readById with the presented track's _id. DataByIdObservable probably now declares three type parameters, since the other call sites are moving to the three-argument form. A one-argument parameterization is then a compile error. I keep the first argument as it is and fill the other two with wildcards: ? for waypoints and TrackData for the track.

I am not using raw casts. The track chain flattens the nested observable with switchMap and then works on the track, so it needs to keep TrackData as the element type. The waypoint side only converts to a list and checks size, so a wildcard is enough there. TrackListDetailView gets the same treatment and drops its raw casts. The streams behave the same: switchMap still keeps only the latest emission, and the size > 0 filter stays. The main thing to confirm is that the project builds, and the dialog should still show the latest track together with its waypoints.